On the read-data screen, changing the sort order quickly can leave the list showing results for an earlier choice: whichever server response arrives last wins, even if it belongs to a request the user has already replaced. The sort menu is also awkward. After it is closed, by tapping the overlay or by picking an option, the next tap on the header may only flip an internal flag instead of opening the menu again. Separately, a popup on this screen does not reliably appear where it should. The list should always match the most recent sort choice, and the menus should open on the first tap.

Right now initData calls getGroupParentInfo and then, in nested callbacks, fetches the read data. The innermost onResponse clears readData and refills it from the body. Nothing connects a response to the call that started it, so when the user picks a new sort while an older request is still in flight, the older response can land last and overwrite the newer one. I plan to keep a counter field in the fragment, bump it at the top of initData, capture the value in a final local, and have the innermost handler return early if the value no longer matches. I could cancel the Call objects instead, but the chain is nested, so I would have to track several calls at once; a generation counter handles the whole chain in one place. The outer callbacks still run for stale requests and still start the inner fetch, but that fetch then stops before touching the list. Every onFailure is empty, so a stale failure has no effect either way.

completeBo tracks whether the sort menu is open, and the header tap probably toggles it. The overlay click listener and the option handler hide data_PopupWindows but leave completeBo alone, so the flag gets out of step with what is on screen and the next header tap only flips it back. I will set completeBo to false in both places, right before hiding the overlay.

The PopupWindow is currently shown with showAtLocation using `view`. That view probably is not a reliable anchor at that point, and that still needs a look. I will anchor it to tvAverage, a view in this fragment's layout, so the window token comes from a view I know is attached.

A test should fire two initData calls, deliver their responses in reverse order, and check that readData holds the second result. It should also check that after closing the menu either way, one header tap opens it again.